The Google Play reward flow has two problems. If the pending-rewards display is triggered again while the role list is still loading, a second role request and a second dialog chain start, so the player sees duplicate dialogs. Also, after a purchase is claimed successfully it stays in the pending list, so a later call offers the same already-claimed reward again. Only one reward flow should ever be active at a time, and a claimed purchase should never be offered again. A failed role load must still allow a later retry.

Today showPending snapshots pendingList and calls ensureRoles. It sets queue inside the callback, and showing is only set once the dialog chain actually starts. During the role request nothing marks the flow as busy. A second showPending that arrives in that window passes the guard, requests the roles again and starts its own dialog chain. The fix is to set showing = true right before ensureRoles. Guarding on a separate "loading" flag would also work, but showing is already the flag that blocks re-entry, so I reuse it.

Setting showing early means every path out of ensureRoles that never runs ok must clear it again. Otherwise one failed load would block the rewards for the rest of the session. Those paths are: a non-zero error or missing data, an empty role list, a JSONException, and onFailure. Each of them resets showing to false before its toast. The comment that says showing "stays false" on failure has to change to "goes back to false". On the success path, ok runs and the dialog chain takes over the flag as it did before. I should check that the chain's normal end still clears showing, which it probably does already.

For the second problem, in the claim-success callback, after consumeByReceipt fires, I rebuild pendingList without any entry whose purchase_token matches m.purchase_token. I build a new JSONArray instead of calling remove in place. The queue currently on screen was taken from the old array reference, and changing that array would shift indexes under show(a, idx + 1). Null entries are dropped as well, which does no harm. The "已领取" (already claimed) case goes through the same path, so it is also removed from the list.

Tests should cover the following. Two quick showPending calls produce only one role request. Every kind of role-load failure leaves showing false, so a later call retries. After a successful claim, pendingList no longer holds that token, but the remaining queue entries are still shown in order.